When a top-up fails and the reversal (code "04") that follows also fails, the user is told the same thing as when the reversal succeeds: the load failed, try again later. The money may be held without being returned, so in that case the user should instead be told to contact customer service.

Today `ReversalRunnable` posts message 101 to `activity.handler` on both outcomes, and its own comment admits the handler cannot tell them apart. On the failure branch it saves a log line marked as failed, with the transaction ID, and then sends 101. The exception path in `MainActivity` that handles a failed reversal also sends 101. So a reversal the bank never accepted ends in the same "try again later" screen as a clean one. I'm keeping 101 for success and posting 104 on both failure paths rather than adding a flag or payload to 101. A distinct `what` code is the smallest change, and the handler probably already turns 104 into the call-customer-service text. That mapping still needs a check.

The class comment has to say 101 on success and 104 on failure. `CiticTest` should pin down the case where the bank cannot read the reversal. The load then has to end on the contact-customer-service text, not the retry text.